The view binding for the player's gesture cover does not fit the ButterKnife runtime the covers are built against. Its view lookups call helpers with unclear one-letter names, and its teardown method is not the `unbind()` that `Unbinder` declares. `GestureCover` binds itself and later calls `unbinder.unbind()`, so the overlay for volume, brightness and seeking cannot be wired up or released. The binding should look up its eight views with the library's normal required-view helpers, typed where a field needs a specific class, and release the target through `unbind()`, matching the other cover bindings.

`GestureCover_ViewBinding` fills eight fields on the target in its constructor. Three are plain views: the volume box, the brightness box and the fast-forward box. Five are typed: the volume icon as an `ImageView`, and the volume text, brightness text, step time and progress time as `TextView`s. Each lookup goes through `Utils.a`, with the class argument when a type is needed and without it otherwise. The teardown is an `@Override @CallSuper` method named `a()`. It throws `IllegalStateException("Bindings already cleared.")` if the target is already null, then clears the target.

The problem is the names. `Unbinder` declares `unbind()`, and `GestureCover` calls `unbinder.unbind()` from `g()` after `ButterKnife.bind(this, b())` in `f()`. A method called `a()` does not satisfy that interface, and the `@Override` on it probably does not line up either. The `Utils.a` overloads map onto the library's two required-view helpers. The untyped form becomes `findRequiredView`, and the form that takes a class becomes `findRequiredViewAsType`. This cover has no click bindings, so unlike the error and controller covers it needs no `castView` and no `DebouncingOnClickListener.doClick`.

I could avoid the binding class and look the views up by hand in `f()`. But the error and controller covers get the same rename in this change, and keeping every cover on one binding pattern is simpler to maintain. Renaming the callers to `a()` is not an option, because `Unbinder` belongs to the library. The resource ids, the description strings such as "field 'mVolumeBox'" and the field-to-type pairings stay exactly as they are. Only the helper and method names move. The already-cleared guard and its message stay too. The rest of `unbind()` probably nulls the fields and still needs a look to confirm it matches the field list.

Other bindings are renamed alongside this one. The remaining generated bindings under the covers still need a check for the same one-letter calls. A test should inflate the gesture cover layout, bind it, and assert that all eight fields are non-null and of the expected types. It should assert that `unbind()` clears the target, that a second `unbind()` throws with "Bindings already cleared.", and that a layout missing one id fails with a message naming that field.